Several GameCanvas members have names that mislead about what they hold. The field autoPlay actually records that the on-screen prompt has been passed. The line-count constant is called charsPerPage. The story tests also use these old names. Rename them so readers and tests describe the real behaviour.

In GameCanvas, the public flag autoPlay defaults to false and sits beside afterPrompt. The story test reads it right after pressing and releasing key 54 to confirm the prompt was acknowledged. The name suggests unattended playback, which is not what the test checks. I'm renaming it promptPassed. The test's call to startDelayTimer becomes markPromptPassed, so the helper says what it records. Other names are loose in the same way. charsPerPage holds (310 - fontHeight) / (fontHeight + 1), which is a count of lines, so it becomes linesPerPage. itemNames and menuItems become mainMenuItems and pauseMenuItems, and bossHitPending becomes bossDeathPending. The redundant (byte) casts on the type constants go as well.

This is a pure rename, so behaviour should not move. Anything else that references the old names still needs a look so it keeps compiling. The chapter test name should refer to nextScene rather than imageCount, to match the value that now drives the loading screen. The existing story tests, which key through the prompt and then the ten levels, are what pin down that nothing changed.